The test helper that opens an editor window leaves the FileProvider's per-process root cache from an earlier test in place. A window opened without going through the Uri helper, such as a plain start page with no file, may then resolve content Uris against another test's app directories. Every window should start from a fresh provider state. Waits for background work also give up too soon on slower machines, which makes tests flaky.

Right now contentUri clears FileProvider's private sCache field by reflection and then calls getUriForFile with the "com.solvelin.texteditor.fileprovider" authority. So the cache is only dropped when a test builds a Uri. The EditorWindow(File) constructor calls contentUri only when file is non-null. When file is null, it launches DEMainActivity with no intent, and whatever roots an earlier test cached stay in place. That matters because each test gets its own app dirs. Any later Uri work inside the app, say from a share or save path, could be checked against stale roots. I'll move the reflection into a small private static helper. The constructor calls it right after giveDeviceMemory, before the activity is built. contentUri keeps calling it too, since tests use contentUri on its own. Dropping the cache twice is harmless because the provider rebuilds its roots lazily. The ReflectiveOperationException still gets wrapped in a RuntimeException, so a missing field fails loudly rather than silently going stale.

Separately, waitFor loops up to 500 times, idling the looper and sleeping 10 ms each time. That is only about five seconds, which is short for background loading on a busy CI machine. I'll raise it to 3000 iterations, about thirty seconds. The loop still exits as soon as the condition holds, so passing tests don't slow down. A test worth adding opens a null-file window after a test that used contentUri in different dirs, and checks that Uris resolve against the current dirs.